In the skill panel, moving the selection up or down within a tab leaves the description showing the previously described entry. The description should follow the highlighted entry, including when the selection wraps from the first entry to the last. Without this, players read the wrong skill's text.

The up and down handlers in SkillPanel move selectedIndex and wrap it. Going up from the first entry lands on descriptions[tabIndex].length - 1, and going down from the last lands on 0. After moving, they reset only textScrollX and textPauseTicks. The panel has a separate descIndex that picks which description to draw, along with descScrollX and descPauseTicks for its scroll. The tab-switch path resets the scroll fields, but neither it nor the up/down paths touch descIndex. So the description stays stuck on whatever entry it showed before. The fix I'm choosing is to set descIndex to the new selectedIndex in both the up and down branches and to reset the description scroll there. In the tab-switch branch I also set descIndex to 0, because selectedIndex goes to 0 there.

A test should cover the computed-strategy tab with two learned entries. Pressing up from the first entry should give descIndex 3. Pressing down twice from there should give 1.